SessionViewModel still takes its `logger` dependency as the `dispatchers.DispatcherProvider` type. The codebase is converging on one error-handling type, `app.errors.ErrorHandler`. SessionViewModel should accept and expose that type, in step with the Dependencies wiring, so the app builds against a single shared handler type.

Right now SessionViewModel imports `dispatchers.DispatcherProvider`, declares its public `logger` field with that type, and takes a `DispatcherProvider logger` constructor parameter. Across the project, different packages each have their own `DispatcherProvider` import: `dispatchers`, `dispatch`, `dispatcher`, `app.dispatch`, `app.dispatchers`, `app.errors`, `app.analytics` and `mapping`. The `logger` field is used as an error sink rather than for dispatching. The Dependencies class is moving its `logger` to `app.errors.ErrorHandler`. If SessionViewModel keeps the old type, any code that passes `Dependencies.logger` into this constructor probably stops compiling.

Since this file is Java, I can't use the Kotlin `import ... as DispatcherProvider` alias that the Kotlin files use. I'll change the import, the field type and the constructor parameter type directly. I'm keeping the name `logger` so code that reads the public `logger` field doesn't need to change. I still need to check every place that constructs SessionViewModel. The real check is a full compile, plus a test that builds SessionViewModel from a Dependencies instance and confirms `logger` is the same ErrorHandler that was passed in.